Several fields on the game controller have names that do not say what they hold. The speaker-portrait state is called animKey, currentAnim and menuBounds, so code that reads or checks the portrait is hard to follow. These should get descriptive names, and the story test should keep checking the portrait id, the portrait animation and the portrait's bounds under those names.

The controller keeps the talking character's portrait in a set of fields whose names point somewhere else. animKey holds the portrait id, and GridPanel passes it to GameObject.getLayout. currentAnim holds the portrait Animation. menuBounds is the portrait's on-screen rectangle, which GridPanel uses to turn the cursor into grid coordinates. The story test reaches these fields by name through game.integer and game.get, checking for 1, a non-null animation, and {-55, 55, 0, 250}. Since it looks fields up by string, renaming them without updating the test would break it only when it runs, not when it compiles.

I'm renaming them in place to portraitId, portrait and portraitBounds rather than wrapping them in accessors, so the tests' reflection-style lookups keep working. I'll update the three string keys in this test to match. The expected values stay the same, because only the names change. Other reflective tests, such as the in-game menu one that reads "level", probably need the same kind of check, and any other string lookups of the old names still need searching for.